The colour swatch binding, which drives the check box and gray frame for each colour option in the store filter, does not speak the standard androidx data-binding contract. Its lifecycle methods, observable type and helpers carry unclear short names, and it cannot be given its option or status through the generic set-by-variable-id path. It should implement the regular library methods so the data-binding runtime and generic callers work with it like any other binding. Behaviour must not change: a swatch is checked only when its option is the selected colour, and unchecked swatches get the gray frame.

Today the swatch binding gets its option and status through setOption and setStatus, each of which marks a dirty bit (2 and 4) and asks for a rebind. The bind pass reads and clears mDirtyFlags under the lock, registers the status's selectedColor observable at local id 0, and checks the box when the option is the very instance held in that field. When the box is unchecked it loads frame_gray as the foreground drawable. Every one of these steps goes through names whose meaning is unclear: the component type h1.f_2, the static mapper h1.v_2.b0, methods C, X, Z, d0, k0, f0 and o, the observable h1.o_2 with its raw field b, and the helpers j.a_2.a and i1.e_2.a. Nothing ties these to the library's ViewDataBinding methods, and no setVariable exists.

My plan is to move the class onto the real androidx API. The component becomes DataBindingComponent, the view mapping becomes ViewDataBinding.mapBindings, and the lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged. The observable becomes ObservableField read through get(). The drawable comes from AppCompatResources.getDrawable and the check state from CompoundButtonBindingAdapter.setChecked. The field-change hook also needs its argument order fixed: the old d0 took the object first, but onFieldChange takes localFieldId, then the object, then fieldId. Keeping the old order would not override the library method. Adding a thin bridge that forwards the old names to the new ones is the obvious shortcut, but it would leave two parallel contracts to keep in step. The sibling bindings (the check-box text binding, the selectable item binding, the base layout binding) are being converted the same way, so a direct rename keeps them consistent.

I also add setVariable. Id 103 goes to setOption and id 207 goes to setStatus, matching the ids those setters already pass to the property-change notification. Any other id returns false. Without it, a caller that binds by variable id probably cannot reach this class's variables at all.

The logic itself must come through unchanged. The mask 15 covers all four dirty bits, so any change recomputes checked and the frame. invalidateAll still sets only bit 8, which falls inside that mask, so the first pass applies both the check state and the foreground. The comparison stays an identity check, so an equal but separate ProductColor2 does not count as selected, and a null option with no selection still counts as checked. A checked swatch still passes a null foreground, which clears any frame left from an earlier bind. onChangeSelectedColor still sets bit 1 only when fieldId is 0.

Other code has to agree with this. The option and status fields are now read as mOption and mStatus, so the superclass CheckBoxBinding3 needs a look: it probably has to declare those fields and make the setters and lifecycle methods abstract or overridable under the library names. StoreFilterViewModel2.selectedColor must be typed as an ObservableField, and 103 and 207 must still be the generated variable ids for option and status. Whatever creates this binding with the old component type also has to be updated.

Tests should cover several points. setVariable(103, …) and setVariable(207, …) should return true and store the value, and an unknown id should return false. After executeBindings, the check box should be checked and the foreground null when the option is the same instance as selectedColor.get(). A distinct but equal colour should give an unchecked box with the gray frame. Setting the observable field after binding should mark the binding pending and rebind it.